The static field in FileNode that sets how many elements each file part holds is named readBuffer. That reads like the buffer itself, but it is only a size. The real buffer is the data array, which is sized from it. Anyone reading initFileLoad or loadNextFilePart has to stop and work out which one is meant. The field's name should say it is a count, to match setReadBufferSize. Behaviour must stay exactly as it is.

Right now FileNode keeps a private static int, readBuffer, which defaults to MAX_ARRAY_SIZE and is set through setReadBufferSize. It is used in three ways. First, initFileLoad uses it to compute partition_count as a rounded-up division of b.getNumberOfElements() by it. Second, initFileLoad and loadNextFilePart both use it as the length when allocating data through reflection. Third, it bounds the read loop in loadNextFilePart. In every one of these places it is a count. Yet the name puts it next to the data array, which is the actual buffer. That is the confusion I want gone. Other classes are getting the same treatment, with Timer's currentTime and current and ShaderCollection's shader list being renamed.

I am renaming the field to readBufferSize. That name matches the existing setter, so setReadBufferSize keeps its name and no caller outside this class has to change. The field is private, so the rename stays inside this file. I will update the declaration, the setter body, the partition_count formula, both allocations and the loop bound. The javadoc above the field describes its role rather than its name, so it can stay as it is.

Since this is only a rename, nothing about the behaviour should shift. The rounding-up of partition_count stays as it is, and the last part is still shorter with null slots at the end. The static value is still shared across nodes, so it must still be set before initFileLoad. A test can confirm this. For example, it can check that with a given element count and buffer size the partition count and the per-part loads are the same as before.